The second-hand goods list screen and its filter panel are harder to read than they need to be. Views are cast after every findViewById call, locals are marked final only so lambdas and inner classes can capture them, and the doc comments retell in long sentences what the code already says. Some are slightly off, such as saying a refresh loads "from offset 0". I want this code tidied so it is short and its comments are accurate. Paging, search, the filter tabs and the trade-type tab's selected look should behave exactly as they do now.

Today the activity reads "clipId" and "searchKey" from its intent. It finds three of the tabs, casting each to TextView, and casts the LoadMoreListView as well. It builds the tabListeners and tabs arrays as final locals, and in a loop copies the index into a final int group so that each click lambda can call filterView.show(group, tabListeners[group]). loadData takes a final boolean refresh. It picks SearchSecondHandsQuery when searchKey is not blank and SecondHandsQuery otherwise. On success it either replaces the rows or appends to them, stores next in offset, and calls setHasMore(next > 0). refreshTabView marks the tab selected when tradeType != 0.

None of this is broken. The noise comes from older Java and Android habits. The casts are redundant if the project compiles against an SDK where findViewById is generic, so I still need to confirm the compile SDK before I drop them. The final modifiers are not needed under Java 8 lambda capture rules, as long as each captured local is effectively final. In the loop, group is freshly declared on each pass and never reassigned, and tabListeners and tabs are never reassigned either. The same holds for areaTab, typeTab and refresh, which are probably captured by later callbacks. So I can remove both the casts and the final keywords without changing behaviour.

The comments get the same trim. The class doc becomes one sentence: goods of "clipId", matching "searchKey" if it is given, a page at a time, with the tabs opening the filter panel. That wording assumes the search query is still scoped to the clip. I believe that is what it does, but I will check SearchSecondHandsQuery to be sure. For loadData, "first page" is the wording I trust; I will check whether refresh actually resets offset before the query runs. I drop the inline comment about next, because setHasMore(next > 0) already says it. The refreshTabView doc becomes "selected unless the trade type is 0 (all)", which matches tradeType != 0 exactly, with no wording about "first" to misread.

I prefer this narrow cleanup to a larger restructuring of the activity, such as moving the query inputs into their own object. The query tasks read those package-private fields directly, so changing them would reach into files I don't mean to touch. Stripping casts and final keeps every field, signature and call site the same.

The filter panel class gets the same treatment: its casts go, and its comments are shortened. Entry and Region both carry an owner reference and hide logic, and Entry also holds selectedView, so I pull the shared part into a small common base class. The trade-type adapter moves to the platform's activated single-line row. This is the one place that could show, because it changes the row's look, so I need to check it against the current item layout. The getSecondHands doc in ZhiyueModel shrinks to one line, keeping the point that null and 0 leave a filter or order out.

A test should pin down the unchanged behaviour. Each tab must open group 0 to 3 with its own listener: null for area and type, and the trade-type and filter listeners for the other two. A non-blank searchKey must choose the search query. Refreshing must replace the rows, and loading more must append. When next is 0, paging must stop, and when next is positive, offset must become next. Finally, the trade-type tab must be selected exactly when tradeType is not 0.